A location's icon can stay visible after its display rule is switched to hidden. Today the visible flag is set when a rule is visible but is never turned off when it is not. Deferred icon state can also end up claiming visible and not-visible at once. Disabled areas without their own visibility setting skip updating entirely. Icons should reliably reflect the current rule and enabled state.

When a rule is applied, the code ORs PARENT_DISPLAY_RULE_PROP_IS_ICON_VISIBLE into propertyFlags if rule.isVisible(), but has no else branch. A rule that goes from visible to hidden therefore leaves the bit set and the icon keeps showing. I'll clear the bit in the else case. In the deferred release path, the visible branch sets DEFER_PROP_ICON_VISIBLE and the hidden branch sets DEFER_PROP_ICON_NOT_VISIBLE, but neither clears the opposite flag, so both can be set together. Each branch should clear the other flag. The visible branch should also be skipped if deferredFlags already holds DEFER_PROP_ICON_NOT_VISIBLE. That way an explicit hide that was recorded earlier is not overridden by the rule's default. I still need to confirm that deferredFlags is the field those property setters write to.

The early return for areas without a visibility setting assumes the area's visibility follows its rule. That assumption fails when the view is disabled, and then the update never runs. Adding isEnabled to that condition lets disabled areas fall through. Tests should cover three cases: toggling a rule visible→hidden→visible, the deferred flags never holding both visibility states, and a disabled area without a visibility setting still updating.